Dp-valued dimension classes such as the toolbar heights compare and format their fields through `AnimationValue2`, a helper with a misleading name. It exposes many different methods for the same two jobs: `valuesEqual`, `areEqual`, `equalsDp` and `format`, `asString`, `describe` among them. We want one clearly named place for Dp equality and Dp string formatting, used the same way by every such class. The aim is readable, consistent equals and toString code.

`ToolbarHeights` compares its three fixed heights, 56, 72 and 56, with `AnimationValue2.valuesEqual`. Its `toString` builds "Toolbar(expandedHeight=…" from `AnimationValue2.format`. Each check compares a constant with itself, so equality really depends only on the type check before it. Sibling classes reach the same jobs through other names on that class: `areEqual`, `equalsDp`, `floatsEqual`, `valueEquals`, `equalsImpl` for equality, and `format`, `asString`, `formatDp`, `describe`, `toStringImpl` for formatting. The helper's name says nothing about Dp, and the spread of aliases makes each call site harder to trust.

I route every call through `ComposeJavaInterop`, with `dpEquals` for equality and `dpToString` for formatting, across `ToolbarHeights`, `ModalsConfig`, `ButtonDimensions`, `BorderStroke` and the rest. I am not adding another alias on `AnimationValue2`, because that keeps the confusing name. The return values and string layout here stay exactly as they are. Once no call sites remain, the old aliases can probably go, but I still need to check other callers first. A test should pin down that `toString` output for `ToolbarHeights` is unchanged, and that equals still returns true for two instances and false for another type.